The grid activity Tv4 is hard to read because of its names. Its ad limit field is called countAd, while the sibling activities Tv2 and Nextact now call theirs adQuota. Its locals include a misspelled animaition, a snake_case pdf_asset_name, and vague ones like stringRequest2, ban_container, oneTopicData and jActivity. I want Tv4 to use clear, correctly spelled names that match the sibling screens, so one reader can follow all of them the same way. Nothing about what the screen does, shows or loads should change.

Tv4 builds a banner AdView, adds it to the banner_container layout and queues a Volley StringRequest to the top_videoads control endpoint. The response listener checks whether the body contains "ON". Then a grid adapter pulls one HashMap per position from AppData.categories. It reads category_name, img, url and pdfAssetName from it, staggers an entrance animation by position * 300 ms, and wires a click handler. That handler either opens JubaActivity or starts nextIntent, with interstitial and countAd checks on the way. The logic is fine for what I am doing here. The problem is the vocabulary. The same ideas have different names in each activity, and several local names here are misspelled, numbered or meaningless.

The sibling screens already settled on names. Tv2 uses adQuota for its limit field. Nextact uses adQuota, nextIntent, category, categoryName and pdfAssetName. Tv5 uses category and categoryName in its adapter. So I follow those rather than invent new ones. countAd becomes adQuota, and oneTopicData becomes category. pdf_asset_name becomes pdfAssetName, which also matches the map key it is read from. animaition becomes animation. ban_container becomes adContainer, and stringRequest2 becomes request, since it is the only request in this onCreate. jActivity becomes jubaIntent, because it holds an Intent for JubaActivity and is not an activity itself. I considered going further and pulling the repeated interstitial and quota checks out of the three click branches. That would change control flow, though, and this task is only about names, so I leave the structure exactly as it is.

The value of the field stays 3 and it stays public final. Every comparison keeps its form: the three branch checks simply read adQuota <= 0 where they read countAd <= 0. The JubaActivity.message assignment, the "morgan" branch, the pdfAssetName length > 3 test and the animation offset all keep their current behaviour. Only the identifiers differ.

There are a few scoping details to watch. pdfAssetName, url and the other map values are read inside the click listener, which is an inner class, so the renamed local must still be effectively final. It is assigned once, so that holds. jubaIntent is declared in two separate if blocks that each return, so reusing the name in both causes no clash. request and adContainer must not collide with any field or parameter in onCreate. The listener's parameter is response, so that looks fine, but I will confirm nothing else nearby is called request. In the adapter, category must not shadow anything in getView that code later relies on.

The riskiest part is that countAd is a public field. Renaming it breaks any other class that reads Tv4.countAd. I still need to search the project for outside references and update them in the same change. I also need to check for any reflection or string lookup that could depend on the old name. The Volley variable and the adapter locals are purely local, so renaming them cannot reach beyond this file.

Since behaviour must not change, the first check is that the project compiles cleanly. Beyond that, a test should pin down what stays the same. The banner view still ends up inside banner_container, and the control request is still added to the queue. A "juba" url still opens JubaActivity, with the message set before launch. A url containing "morgan" opens JubaActivity without touching the message. A pdfAssetName longer than three characters still routes through the same interstitial and quota checks before nextIntent starts.